The press-and-hold compare on the Desy screen is broken. The activity now keeps its picture in editBitmap and previewBitmap and shows it in previewImage. The touch listener still points at the old imageView and at the old originalBitmap and resultBitmap. Holding a finger on the preview should show the unedited picture, and lifting it should bring the edited one back.

In the default branch, the touch listener casts the host to DesyActivity. On action 0 (down) it puts originalBitmap into binding.imageView. On action 1 (up) it puts resultBitmap there. Any other action returns false. The activity no longer works with those names. render() builds previewBitmap from editBitmap and sets it on binding.previewImage, so the listener refers to fields and a view that aren't the live ones. I'm keeping the same down/up structure and the same return values. I'm only retargeting it: down shows editBitmap, up shows previewBitmap, both on previewImage. I'll also update the comment.

One edge case: before the first render finishes, previewBitmap may still be null, so lifting the finger would clear the image. I should check how previewBitmap is first set in onCreate. Other cases of this switch may refer to the old names too, so they need a look. A test should press and release on the preview and check which bitmap previewImage holds after each action.